The direct-search optimizer leaves things behind. When a search ends normally, its worker thread keeps living after the result is published. When the evaluation limit is hit, the call throws, but the old search state stays in place, so the next call is stuck with the abandoned run and does not start over. Each search should release its worker once it finishes or is abandoned, and after the limit error the next call should begin a fresh search with the evaluation count back at zero.

Today DirectSearch raises `evaluation` before checking it against `maxEvaluations`, and once `evaluation >= maxEvaluations` it throws a FunctionCalculationException. It touches neither `executor`, `task` nor `previousValues`, so the half-run search stays attached and a later call carries on with it. On normal termination it publishes the result and clears `task` and `previousValues` so the next call starts fresh, but `executor` is never shut down. Its pool thread probably sits idle until the pool times it out, if it ever does. The fix is to release the executor on both exits and null it, so a new one is created on the next run. That creation still needs checking. After a normal finish, `shutdown()` is enough because the task is done. On the limit path the worker is probably blocked waiting for the next cost, so it needs `shutdownNow()` to interrupt it. That also relies on the task reacting to interruption, which I should confirm.

The tests should pin down two things. In testRecalculate2, every new thread whose name starts with "pool-" must have ended within a join of 5000 ms. In the limit test, the call after the throw must succeed and leave `getEvaluation()` at 0.